The iOS-style panel shown over a screen ignores its onDismiss callback: tapping outside the panel does nothing, so only the panel's own buttons can close it. It should behave like a real modal panel. Its content should sit centred in a column over a scrim, and a tap on that scrim should run onDismiss. The existing "panel" test tag should still be there.

Today IosPanel lays out a box tagged "panel" and calls content directly with a ColumnScope, never touching onDismiss. ExchangeScreen and ExchangePanelLayout already render a modal panel over a pane. Their owner, though, is an AnimatableState, which carries animation progress but no dismiss action. I want IosPanel to render through ExchangeScreen with Alignments.center. So I am changing owner in both classes to a provider that bundles the remembered progress state, a boolean, and the dismiss callback wrapped from onDismiss. I could add a separate onDismiss parameter to both constructors and pass it down through every lambda. Keeping one owner object leaves the constructor shapes and the composer.changed(owner) | changed(card) check as they are. Each local copy of this.owner in ExchangePanelLayout takes the new type too.

ExchangeScreen reads owner.key for its keyed root modifier, so the provider has to expose a matching key; I still need to confirm that. MeasuredState is stored once in a composer slot so scroll state survives recomposition. A fresh provider is built on each pass, though, so changed(owner) may invalidate remembered work; that needs a look. A test should pin down three things: one scrim tap runs onDismiss exactly once, a tap inside the content does not, and the "panel" tag stays.